The controller menu's data layout is written out as bare numbers in several places. The block entity's ContainerData switches on indices 0–5 and then on split "big" values starting at 6. Its count is hard-coded as 20. The screen reads big values by position, and the game tests check index 3 for the incinerator flag. Nothing ties these numbers together, so adding or reordering a value means editing every site by hand and hoping they still match. Each index should have one named definition that the server side, client screen and tests all share.

At present the data block in the controller block entity answers get(index) with a switch. Indices 0 to 5 carry single values: status ordinal, tier ordinal, redstone mode, whether the incinerator is allowed by config, whether an incinerator is installed, and the void switch. Anything past that is index minus 6, halved to pick one of seven long values (progress, cycle ticks, bee total, bee slots, tier max bees, tank stored, tank capacity). Each long is sent as two 16-bit halves. getCount returns a literal 20, and the comment explains it as 6 plus 7×2. The screen calls menu.big(1), big(5) and so on, and the tests read get(3). These literals are coupled by convention only. One shift, and the client silently shows the wrong number.

I'll put named constants on ControllerMenu, since both sides already depend on it. Single-slot indices get D_ names (with D_BIG as the first split index). Big-value ordinals get B_ names, and DATA_COUNT is derived from the single count plus twice the big count. I could use an enum, but Java switch case labels need compile-time constants, and ints keep the existing get/big signatures unchanged. The constants must be static final ints so the case labels compile. The inner switch is on i / 2, so the B_ values are ordinals 0..6, not raw indices. The getCount comment should point at the big-value count instead of "raise by 2". While I'm there, the screen's panel size, button ids and incinerator slot position can come from the menu too, so the layout has one source.

Behaviour must not change: same ordering, same count. The existing incinerator config game test is the natural guard. Switching it to D_INCINERATOR_ALLOWED and checking 0 when the config is off and 1 when it is on confirms the mapping still lines up.